The code that closes an AudioPlayer's source stream is copied by hand into the activity and the Player view, and the edit fragment computes the same working-copy path comparison twice. Each place should share one behaviour so that a later fix only has to be made once.

In AudioEditFragment the check of whether the idea's file is already the working recording file, a comparison of file.getAbsolutePath() with workingFile.getAbsolutePath(), is written out twice. The first copy decides whether audioRecorder.reset() runs. The second decides whether originalAudioPath is recorded. If someone edits one copy and not the other, the two decisions can disagree. I compute the result once into a final boolean, onWorkingCopy, and use it in both places. I still need to confirm that file and workingFile are not reassigned between the two uses. Since both are final locals, the value holds for both uses.

Elsewhere, TalmeVelActivity and Player each reach into audioPlayer.stream to close it with their own try/catch. The two copies already differ: Player clears the field afterward and TalmeVelActivity does not. I add closeStream() to AudioPlayer. It closes the stream, clears it, and does nothing if none is open. Both callers switch to it, and Player loses its now-unused IOException import. A test should pin down that calling closeStream twice is harmless and that a later play reopens the stream.